The logout confirmation screen no longer lines up with the shared logout and fragment utilities that the other logout entry points use. It calls an older dismissal helper and an older single-session logout call, and it logs a declined logout through a logger with an unclear name. The screen should use the current single-session logout and dialog-dismissal calls, and log through Timber, so that it matches the plugins and still builds and behaves the same.

Right now, confirming in LogoutActivity's dialog listener dismisses the confirmation dialog with FragmentUtils.dismissFragment and then shows a progress dialog. It then runs logoutService.logoutAllSessions() or logoutService.logoutUser(), depending on the logoutAllSessions flag read in onCreate. Declining dismisses the dialog the same way, logs through a_2.b from h.a, and finishes. The logout plugins and the other LogoutActivity are moving to logoutCurrentSession(), FragmentUtils.dismissDialog and Timber.d. If this screen keeps the old names, it will probably stop compiling once LogoutService and FragmentUtils expose only the new methods, so it has to follow. That still needs checking against those classes.

The fix is a like-for-like rename. I import timber.log.Timber in place of a_2 and keep the message "User declined log out". I call dismissDialog with the same activity cast and dialog argument, and use logoutCurrentSession() in the non-all-sessions branch. The ordering stays the same: dismiss first, then the progress dialog, then the future callback. I'm not touching the listener method names here, since onConfirmed and onDeclined already match. A test should check three things. Declining dismisses the dialog and finishes the activity. Confirming with the flag false calls logoutCurrentSession and not logoutAllSessions. Confirming with the flag true calls logoutAllSessions.